In the JNY work calendar, a team lead can pick a team member and view that person's calendar. The attendance statistics for a selected day still come back for the logged-in user, not the picked employee. So the lead sees their own exceptions instead of the member's. The statistics should reflect the chosen employee.

Right now queryWorkStaticsResult in SignApiManager takes only the date string and a callback. It passes that date to SignApi.queryWorkStaticsResult, which calls mobileV18/getEmpCheckInResultType/{ymd}. Nothing identifies whose results to fetch, so the server probably falls back to the session user. WorkCalendarJNYActivity already tracks pickEmpId when a team member is chosen, but it has no way to pass it through. I'll add an empId parameter to the manager method and forward it. In the Retrofit interface it goes in as @Query("empId") rather than a new path segment, which keeps the existing URL shape. The activity then passes pickEmpId. If no member is picked, pickEmpId may be null. I believe Retrofit omits a null @Query parameter, so the old own-calendar behaviour should hold, but I should confirm that.

Any other callers of queryWorkStaticsResult must be updated to the new signature. A test should log in as the head (周七) and pick 王五 through TeamInfoActivity. It should then check that 王五's calendar header appears and that his seeded late day shows "迟到" as a checked exception.